In the `invoke` method of `TrackOptionItem`, the two branches of the `switch` on `mode` share one scope. The second branch therefore has to use suffixed names such as `itemScope2`, `index2`, `composer2`, `menuOption2`, `remembered2` and `onClick2`. This makes the two branches hard to compare, and the second one reads like a worse copy of the first.

Each branch should read on its own terms, using the same plain names as the first branch. Behaviour must not change: the same skip rule, the same remembered `SelectTrackAction`, the same `ChoiceButton` call, and the same return value.

Right now `invoke` switches on `this.mode`. Both `case 0` and `default` cast the four arguments to a scope, an index, a composer and a changed-flags int. Both build a dirty mask from `changed`, and both skip when `(dirty & 147) == 146` and the composer is skipping. The `default` branch looks up `this.items.get(index)` as a `MenuOption`. It remembers a `SelectTrackAction` keyed on `viewModel` and the option, then calls `TvPairingComposables.ChoiceButton` with the option's own `selected` flag. Because the `case` labels share one block, every local the branch declares had to take a "2" suffix so it would not clash with the same names in `case 0`.

The clean fix is to wrap each case in its own braces. That gives every branch its own scope, so the `default` branch can declare `itemScope`, `index`, `composer`, `menuOption`, `changedInputs`, `remembered` and `onClick` without colliding. I could instead pull each branch into a private helper method. That would be a bigger restructuring, though, and it would drift away from the sibling classes, which are getting the same brace-per-case treatment. `ListItemContent` and `ActionButtons` are converted the same way, and `SettingsActionList` already uses braced cases and is only having its names tidied. Staying consistent with them matters more than a deeper refactor.

There are a few things I have to be careful with. `dirty` and `dirtyAll` are declared before the `switch`, so they stay shared and must keep their names. Only branch-local declarations move into the new scopes. `changed2` and `label2` in the default branch do not collide with anything there, so I can leave them alone; the aim is to remove the clashes, not rename every identifier. Each braced block already ends in `return Unit.INSTANCE`, so adding braces adds no fall-through risk. The group keys -1479323099 and -2125929152, the `SelectTrackAction` mode argument 0, and the `ChoiceButton` flags argument of 0 all stay exactly as they are, because changing a group key would alter how composition slots are matched.

Nothing else inside this class has to change. The comments stay in place: "Uses the same skip rule as mode 0" and the note that this mode shows the option's own selected flag regardless of the text tracks.

A test should render the item in the default mode and check a few things. The button label should match `menuOption.label`. The selected state should follow `menuOption.selected`. Clicking should invoke the action for that option. Recomposing with an unchanged scope and index should skip. Replacing the view model or the option should rebuild the remembered action. Mode 0 should also be exercised, to confirm it behaves as before.